The vibration pattern classes that the catalog registers have an inconsistent mix of names: most are PatternSource01 through PatternSource22, and a few are one-offs such as VibrationPattern8, Vibrate16Pattern, VibratePattern2Provider and VibrationPatternProvider. Nothing in a name says which pattern a class is, so it is hard to match a class to the pattern it stands for or to the catalog entry built from it. Every pattern class should follow one clear scheme, with the constant pattern named as such. The catalog's list, order, indices and behaviour must stay exactly as they are.

Today the catalog's loader builds its list by calling createPatternInfo once per pattern class. The classes go in groups of three, each with an index argument. The unchanged comments explain the layout: indices run in pairs of triples (1-3, 1-3, 4-6, 4-6, 7-9, 7-9), then a single triple takes 10-12, and a final entry takes index 0. Twin entries get distinct names only if their needPay values differ. The classes passed in are mostly PatternSourceNN, and the numbers in those names match each class's position in the catalog's list. The exceptions, such as VibrationPattern8 or Vibrate16Pattern, each follow their own style. A reader cannot tell from the name which pattern a class provides.

I want every subclass of VibrationPattern to be named VibratePatternN, with N being the pattern's own number, and the index-0 entry to be VibratePatternConstant. That last name probably lines up with the "vibrate_pattern_constant" type mentioned in the comment about index 0. The numbers do not follow the old sequence. PatternSource02 becomes VibratePattern3, PatternSource08 becomes VibratePattern7, and VibrationPatternProvider becomes VibratePattern18. So I have to map each class by what it is, not by renumbering in order. The result also no longer counts up in catalog order, and that is intended. The catalog still follows its index layout, while the class names identify the patterns.

I could instead leave the class names alone and add comments in the catalog saying which pattern each entry is. That leaves the confusion in every other place the classes are referenced, and the comments could drift away from the code. Renaming the classes and their files fixes the problem at its source. Each class body keeps its existing getPatterns logic. The only edits inside a class are the declaration and, for VibratePattern16, its explicit constructor.

The important edge case is that the catalog's behaviour must not move. The order of the calls, and the index passed with each class, stay identical. This matters because the catch block only prints the stack trace, so the list keeps whatever entries were added before a failure. Reordering would change both which entries survive a failure and which twins pair up. I also have to watch for near-collisions. VibratePattern8 sits right beside the base class VibrationPattern, and VibratePattern2 replaces VibratePattern2Provider. A careless rename could leave a stale reference or point at the wrong class. Any other code that names the old classes directly, such as settings, serialised class names or reflection, still needs a search before I finish. Anything that stores a class name would otherwise break for existing users.

A test should pin down the resulting list. It should contain 22 entries in the same order as before. Each entry should have the same index as before, and its patterns should be equal to what the old class at that position produced. It should also check that the index-0 entry comes from VibratePatternConstant, and that the twin entries in the 1-9 range keep their distinct names through their needPay values.